In PhotoManager.getAlbumPhotos, the single-element array that tracks how many times the sync callback has fired is named isFirst. The name reads like a boolean "is this the first call" flag, but the code increments it. It needs a name that says what it actually holds, so readers don't misread the first-batch versus later-batch logic.

getAlbumPhotos creates a one-element int array, isFirst, before calling appModuleManager.getAlbumPhotos. The anonymous callback's handleAlbumPhotos checks whether isFirst[0] is 0 to treat the first batch as the initial album content. It increments the value at the end of that branch, and every later batch takes the incremental-changes path. The name suggests a flag that is true on the first call. In fact it is a counter that starts at 0 and goes up, so "isFirst == 0" reads backwards, as "not first".

I'm renaming it to callCount. That matches the existing comment about a counter that tells the first batch from later ones, and it matches the same renaming in the directory-files callback. I keep the array holder rather than switching to a boolean or an AtomicInteger, because the anonymous callback needs a mutable captured value and a rename leaves behavior unchanged. All three uses change together: the declaration, the check, and the increment. No test should change. The existing tests for first-batch versus incremental handling should still pass.